The contact list adapter with sticky letter headers keeps the per-contact header letters in a field named `abc`. The name says nothing about what the list holds, and the class comment has to explain that it runs parallel to `phoneModel`. Anyone reading the click handlers, `getItemCount`, or the header binding and header-id code has to stop and work out what `abc` means. The field should get a name that says it holds each contact's pinyin initial. The adapter's behaviour must not change at all.

Right now the constructor walks `phoneModel.getRows()`. For each row it appends the upper-cased pinyin first letter of `getYhxm()` to `abc` and appends the row itself to the adapter's `phoneModel` list, so index i in both lists is the same contact. After that, `abc` feeds several things. `getItemCount` returns its size. The click and long-click listeners pass `abc.get(position)`. The header binding shows the first character unless the letter is blank after trimming. `getHeaderId` returns 0 for a blank letter and otherwise the hashCode of the first character. The name `abc` suggests an alphabet, not one initial per contact, and that misleads readers, especially given that nothing here sorts the rows by letter.

I'll rename the field to `initials`, since it holds exactly that, one initial per row. I'll update every use: the declaration, the add in the constructor loop, both listener calls, `getItemCount`, the blank check and `setText` in the header binder, and both branches of `getHeaderId`. The class comment names the field, so it changes too. I considered a larger cleanup, such as folding the initial into a small per-row holder so there are no parallel lists. But that touches the listener contract and how rows are stored, and the request is only about clarity, so a plain rename is the right scope. The field is private, so nothing outside the class can reference it and no other file needs edits. It's still worth a quick project-wide search in case any reflection or string-based access exists, though that is unlikely.

Edge cases stay exactly as they are, and I am not changing them here. A blank initial still leaves the header text untouched and maps to header id 0. `getItemCount` still depends on the initials list rather than the `phoneModel` list. The two lists stay the same length because the constructor loop appends to both on every iteration.

There is little to test beyond behaviour staying the same. A test should build the adapter from a few rows, including one whose name gives a blank initial. It should then check that `getItemCount` equals the number of rows, that `getHeaderId` returns 0 for the blank row and the first character's hashCode for the others (65 for a name starting with "A"), and that the click listener receives the position and the matching initial.